Several Java screens build button and list padding by calling the PaddingValuesImpl constructor directly, passing two extra trailing arguments (0 and null). Java cannot call that constructor, so these sites do not compile against the Compose layout library. The padding values themselves (for example 40 horizontal and 8 vertical on the create and rename buttons) must stay the same. We need a supported way for Java code to get a PaddingValuesImpl with four explicit edges.

Today ScreenContent builds buttonPadding for both the create and the rename buttons with new PaddingValuesImpl(horizontal, vertical = small, horizontal, vertical, 0, null). Horizontal is 40, and vertical is assigned inline from small. The trailing 0 and null look like a synthetic default-argument constructor, and Java code is not allowed to call it. The same pattern appears in SheetContentLambda, ComposeScreens, StationListContent and DetailContentSlot, so the fix has to cover all of them together.

The call sites keep the PaddingValuesImpl type, so swapping in the public PaddingValues factory would mean changing their declared types. Instead I'll add a @JvmStatic helper to the Kotlin a_2 object in androidx.compose.foundation.layout. It takes four floats and returns PaddingValuesImpl(start.dp, top.dp, end.dp, bottom.dp). The constructor isn't visible there either, so the file needs a file-level suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE diagnostics. In ScreenContent I'll keep the inline `vertical = small` assignment so both vertical slots still receive small. A test should pin down that each side matches what we pass in, in start, top, end, bottom order. For the buttons that means 40 horizontal and small vertical, with nothing shifted by the old trailing arguments.